The generated Wire message classes build their toString output by calling sanitize through the Internal object. That form no longer fits the Wire internal API we build against. The classes should use the top-level sanitize function so they compile again, and their toString output should stay the same.

Right now GetCashSettlementExecutionByIDRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize(execution_id) inside toString. The same pattern shows up in many sibling message classes, such as DockerEndpoint, GainLoss and WriteRequest. Wire probably exposes sanitize as a top-level function in com.squareup.wire.internal, and the Internal object form is probably the older, Java-friendly route that we should stop depending on. I'm importing sanitize directly and calling it unqualified, which matches what current Wire codegen produces.

I could keep the Internal import, but then we would go on depending on that object. It is cleaner to make the same mechanical edit in every generated class, including the files not listed here. I also have to drop stale blank lines next to the import, as in ListEventContractsRequest. The toString prefix and separator stay as they are. A test should check that toString still prints something like GetCashSettlementExecutionByIDRequest{execution_id=...}, with string values escaped exactly as before.